The dispute-submission fragment (发起争议页面) is hard to read and maintain. Its calls to the status-bar helper, the RecyclerView adapters, the event bus, the image picker and the upload response use short, meaningless names such as `u6.h_2.p0`, `adapter.m0`, `C()`, `f0`, `uc.c_2.c().l` and `h7.k_2.a(...)`. Nobody can tell what they do without digging. I want the fragment written against the libraries' real, named public APIs, with behaviour unchanged: the same status bar styling, reason selection, multi-image picking with camera and compression, upload handling, refresh notification and submission flow. The sibling fragments that use the same helpers should be brought in line too.

Today ArgueFragment drives several third-party components through names that say nothing. `initImmersionBar` chains `p0/e0/g0/F`. The reason adapter registers a click listener through `m0` and reads items with `M`. The image adapter adds its footer with `k`, sets a flag through `d0(true)`, exposes its items through `C()` and replaces them with `f0`. A successful submission broadcasts `RefreshEvent` through `uc.c_2.c().l(...)`. The picker is opened and read back through `h7.k_2`, and the OSS upload result is checked with `response.b() == 204`. It is unclear what these names refer to, and the code probably won't build or stay stable against the libraries as the project declares them. So the need is to spell every call by its documented name.

I can work out each mapping from context and from how sibling fragments use the same chains. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.fill_bg).statusBarDarkFont(true).init()`. In MaintainPayFragment the same chain also includes `fitsSystemWindows(true)`, but this fragment never had that step, so I leave it out. The adapters look like BaseQuickAdapter subclasses, so they get `setOnItemClickListener`, `getItem`, `addFooterView`, `footerViewAsFlow = true`, `data` and `setList`. The broadcast is `EventBus.getDefault().post(RefreshEvent())`, and the upload check is `response.code() == 204`. The picker becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, followed by `setImageEngine`, `setSelectionMode(2)`, `setMaxSelectNum(9)`, `isDisplayCamera(true)`, `setCompressEngine(ImageCompressor())` and `forResult(188)`. Results come back through `PictureSelector.obtainSelectorList(data)`.

The picker chain is the subtle part. The old chain calls `e(...)` twice, once with a mime type and once with 9. I have to resolve them by argument, not by name: the first is `openGallery`, the second is `setMaxSelectNum`. Likewise `h(2)` is the selection mode, which means multi-select here, while the single-image fragments pass 1 with a max of 1. The request code must stay 188 so that `onActivityResult` still matches it. I also have to keep `footerViewAsFlow` true, because the add-image footer sits inside the grid.

The codebase suggests another route. CarDealTransferFragment used project-local wrappers such as `ImagePicker`, `RecyclerAdapter` and `ImmersionBarHelper`. I could route ArgueFragment through similar wrappers. But that fragment is itself moving to the library classes directly. Adding a wrapper layer would only add one more place for names to drift, so I call the libraries directly. I add imports for EventBus, PictureSelector and SelectMimeType. ImmersionBar is used once here, so a fully qualified name is acceptable.

Other files need the same treatment: MaintainPayFragment, CompanyAuthFragment and CarDealTransferFragment. The util calls also become named ones. `v_2.a()` becomes `TimeUtils.getNowMills()` and `p_2.a(...)` becomes `RegexUtils.isIDCard18(...)`. The ID check needs care, because the toast asks for an 18-digit number and `isIDCard18` has to match that. Further files in the project probably rely on the same cryptic helpers and still need a look.

For testing, behaviour should be identical. Opening the picker should allow up to nine images with the camera tile shown. Selected results should arrive under request code 188. A 204 upload response should append the URL and refresh the grid through `setList`, with the footer still flowing in the grid. Tapping a reason should toggle it using the `WhyBean` from `getItem`. A 200 submit response should post `RefreshEvent` before the toast and `pop()`.